Several session and crypto factories use a Realm type called `F0_2` from `io.realm` for the database configurations they receive. The name says nothing about what the value is. In `DefaultSessionFactory`, four of the fifty positional providers share that type, so a reader cannot tell from the signatures that they are Realm configurations. The comment warning about swapping them names the same unclear type. These references should use the real Realm configuration type name across the factories, so that signatures and comments read correctly and match the library users actually code against. Wiring and behaviour should stay as they are.

Today `DefaultSessionFactory` imports `io.realm.F0_2` and uses it in many places. It is the type of the `realmConfig`, `cryptoRealmConfig`, `sessionRealmConfig` and `eventRealmConfig` provider fields. It also types providers six to nine in both the constructor and `create()`, and the four `paramRealm` arguments of `newInstance`. The Javadoc on the constructor names it as well, warning that four providers share that type. Nothing in the factory explains what `F0_2` is. Only the field names and `paramRealm1` through `paramRealm4` hint that these are Realm configurations.

The problem is readability and consistency. The related factories already use names like `realmConfigurationProvider`, and `CryptoRealmConfigurationFactory` exists to build this value. The type everywhere is still this unclear `F0_2`. The Realm library exposes the configuration type as `RealmConfiguration`, probably the same class under its public name, so I am going to reference it that way. A maintainer reading the fifty-argument constructor then sees four `RealmConfiguration` providers, and the warning comment can say so plainly.

I could go further and make the four providers distinct types with qualifiers or small wrapper classes. The comment asks for exactly that kind of guard, because swapping two same-typed providers still compiles. That would change the binding graph, every module that supplies these configurations, and `DefaultSession` itself, so it is a separate piece of work. Here I keep the change to a type rename. The positional order, the field names, the parameter names and the warning's meaning all stay the same. Only the type name in the comment changes, from `F0_2` to `RealmConfiguration`. I am deliberately not reordering or renaming anything else.

The rename has to be total, or the code stops compiling. Every place that imports `io.realm.F0_2` must move over together. That includes `RealmConfigFactory` and its `provideRealmConfig`, and `SessionCacheFactory` and `provideSessionCache`. It also includes `CryptoRealmConfigurationFactory`, whose `Factory` type argument, static `create` and `get()` all return the configuration. `DefaultRedactLiveLocationShareTaskFactory` and `TimelineEventDecryptorFactory` need it as well. Callees such as `PusherConfig.provideRealmConfig`, `CacheModule.providesSessionCache` and `CryptoModule.provideRealmConfiguration` probably take or return the same type. `DefaultSession`, `DefaultRedactLiveLocationShareTask` and `TimelineEventDecryptor` most likely declare it in their constructors too. I still need to search the whole project for remaining `F0_2` references, including modules outside these packages.

The edge I care about is that provider order stays exactly as it was. The constructor, `create()` and `newInstance` must still list the four configurations in the same slots, after `CoroutineDispatchers` and before the `Set<SessionLifecycleObserver>`. Otherwise session, crypto and event storage could quietly point at the wrong database. Because the rename touches those very lines, I will check each signature against the others rather than trust a search-and-replace.

For testing, a clean compile is the main check that no `F0_2` reference is left. Beyond that, a useful test builds `DefaultSessionFactory` with four distinguishable `RealmConfiguration` instances and checks that each reaches the matching slot in the resulting `DefaultSession`. That test would catch a future swap, which the type system cannot. A similar small check on `RealmConfigFactory` and `SessionCacheFactory` would confirm the provider value is passed straight through to the module call.